The demo account's data should download from the server exactly once: the first time the demo account is entered, and never again. This has to hold when the demo server entry was created on an earlier start, not only on a fresh install. Today the "first entry" decision does not follow the real state of the demo data. Either the data is not fetched when it should be, or it is fetched again on every later tap. Users then see an empty demo account, or wait through repeated downloads that may also replace demo data they were exploring.

The demo server's row in t_sys_serverlist is created by initDemoServer. It takes the name, address and port from TESTSERVERNAME, TESTSERVERIP and TESTSERVERPORT, and it gives the new demo database the phone's version, like the library bundled with the app. The row's sys column is not set on that insert. Nothing in the load callback in LinkSetParentActivity touches sys either: once the base-info loader finishes, onLoaded only records NEWUPDATETIME and refreshes the list. The path that decides whether to download on entering the demo account probably checks sys. The bundled library marks "not yet downloaded" that way, but a row created at runtime carries no such mark, and a finished download never clears it.

I want sys to mean exactly one thing for the demo entry. It is 'yes' while the demo database holds only the shipped or empty state, and 'no' once the real data has arrived. So initDemoServer inserts the row with sys = 'yes', and onLoaded sets sys = 'no' for the row's guid before it records the update time. I could track this in shared preferences or by counting rows in the demo database instead. But sys already expresses this idea for the bundled library, and keeping the state on the server row means one source of truth that follows the row's guid.

There are edge cases. The flip to 'no' sits in onLoaded, so a download that fails or never completes leaves sys at 'yes', and the next entry tries again, which is the behaviour I want. The update is keyed on dbguid, so the load for any other linked server also writes sys = 'no' to its own row. I still need to check that nothing reads sys on ordinary servers in a way that would change because of this. An existing demo row created before this change has no 'yes' and will not be picked up by the insert branch. It probably needs a look for whether older installs need a migration.

The test has to cover the "later start" case. First I build and destroy a LoginSysActivity once, so initDemoServer creates the row ahead of time. During that run, TESTSERVERIP and TESTSERVERPORT point at the local test server. setUp normally sets the IP to "demo.invalid", so the test saves and restores TESTSERVERPORT in tearDown just as it already does for the IP.

A small helper then taps tv_yszt on a fresh login screen, waits for the next started activity, and builds the main screen from that intent. The first pass should pin down 3 rows in t_sys_loginuser in the "demo" database, OPERATORID equal to "00000", and 6 entries in the bills dialog. Then I clear the server's recorded requests, go through the demo login again, and assert that no GetDiffData request was made.